In the night-reading ayah list, scrolled rows sometimes show a stale basmalah or sura header. A row recycled from one that showed the basmalah of sura 2 still shows it when reused for the first ayah of sura 1. Each row should show only its own headers.

AyahAdapter's binding sets suraLayout and bsmalahTV to VISIBLE when a row needs a sura header or a basmalah. However, some branches have no matching else to hide them again. In one branch the sura header is shown and the basmalah hidden only when a condition holds; otherwise neither is touched. In the later branch bsmalahTV becomes VISIBLE with the ligature text but is not set back to GONE when its condition fails. Because RecyclerView reuses holders, the visibility left from the previous binding stays on the row. That is why a holder bound first at position 7 and then at position 0 keeps its basmalah.

The fix is to hide these views explicitly in the missing else paths. This keeps binding idempotent without restructuring the existing logic. I could reset every view at the top of onBind instead, but that touches more code. A test should create a holder, bind it at 7, check that bsmalahTV is VISIBLE, rebind at 0, and check that it is GONE.